On the artist authentication card in the user works screen, the apply / re-apply button sometimes doesn't appear for users who haven't applied yet or whose application was rejected. Those users need the button visible so they can start or resubmit their application.

The auth status handler in `UserWorksFragment` switches on `AuthStatus`. For `NOT_APPLIED` and `FAILED` it sets the icon, the subtitle tip and the `authBtn` label, but it never makes `authBtn` visible. The `SUBMITTED` branch and probably others hide the button, since there is nothing to act on while under review. The view is reused, so once the status has gone through such a state, or the layout starts the button hidden, a later `NOT_APPLIED` or `FAILED` update leaves the button invisible with its label silently updated.

The fix is to call `show()` on `authBtn` in both actionable branches. That keeps each branch fully responsible for the button's visibility rather than relying on earlier state. I still need to check the other branches to confirm each one sets visibility explicitly.

A test should drive the status from `SUBMITTED` to `FAILED`, and from hidden to `NOT_APPLIED`, and assert that the button is visible with the right text.